The form preview's code is hard to follow. Its two selection callbacks are misnamed: the one named for gender is wired to the first selector, which is really the tab selector. The real gender selector further down uses a callback named for a "source". The comments also describe the Composer calls with short, meaningless letters such as u(), n(), f(), e() and N(), and none of these match the methods the code actually calls. Names and comments should match what each piece does, so the preview can be read and kept up to date. Rendering must not change.

The preview's render method builds a layout node and then wires several no-op callbacks into form components. Each callback is remembered in its own replaceable group. Two of them are private static helpers that take an int and return Unit.INSTANCE. The one stored in the group keyed -212541625 is called onGenderSelected. The one in the group keyed -212523705 is called onSourceSelected. From where each is wired, the first belongs to the tab selector and the second to the gender selector. So one name is attached to the wrong control, and the other points to a concept that does not exist in this form.

The comments have a separate problem. They explain the skip rule, the inserting check, the key-hash write, the remember pattern and the closing order of groups. But they do it with bare letters: u(), n(), H(), f(), a(), I(), N(), e(), t(). The code beside each comment calls getSkipping, getInserting, useNode, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceableGroup, startReplaceableGroup and startReusableNode. A reader has to guess which letter is which method. That makes the careful notes about balance ("moving or dropping one unbalances them") harder to trust.

My plan is to rename the first helper to onTabSelected. The name onGenderSelected then moves to the second helper, and onSourceSelected goes away. I considered a smaller option: keep onGenderSelected where it is and give the second helper some other name. That would leave the tab selector's callback still named for gender, which is exactly the confusion this fixes. I also considered deleting the comments instead of rewriting them. But they record real constraints: the key-hash write is skipped when getInserting() is false and the stored rememberedValue() equals the new hash, and the four closing calls mirror the openers in reverse order. Those are worth keeping, just in readable terms.

The comment rewrite is a straight substitution of method names, and the logic each comment describes stays as it is. The closing-order comment should still list the openers in reverse: startReplaceableGroup(2058660585), then startReusableNode(), then startReplaceableGroup(-1323940314), then startReplaceableGroup(-483455358). I will check that the order stays exact after the rewording. The "same rule as PreviewIcon" remark keeps its reference, with getSkipping() spelled out.

Behaviour must not move. Both helpers are private, so no caller outside this class can break. The lambdas that call them live inside the same remember groups, and the group keys, the getEmpty() checks and the casts stay as they are. So the slot table layout is the same, and a preview that was already composed behaves identically. The one edge I need to watch is swapping the name onGenderSelected from one helper to the other. Every lambda must end up calling the helper meant for its control, with no leftover reference to onSourceSelected. The sibling composables probably get the same comment cleanup and renames, and those should read consistently with this file.

There is no logic to assert beyond that. A test or check should confirm that the class compiles, and that the preview renders the same tree with the same callbacks in the same groups as before. It should also confirm that no onSourceSelected reference remains and that the group keys around each callback are unchanged.